The notification-message adapter's toggle listener no longer matches JellyToggleButton's OnStateChangeListener. The callback now passes its state as TextDirection, not State, so the anonymous listener fails to compile. It needs to match again so the notify-settings switches build and respond.

In NotifyMsgAdapter, the switch's anonymous OnStateChangeListener overrides onStateChange(float, State, JellyToggleButton) and imports app.graphics.State. JellyToggleButton's interface probably now declares the middle parameter as TextDirection. The same listener in FamilyMainActivity is being moved to onStateChange with a TextDirection argument, which points that way. With @Override, a mismatched signature is a compile error, not a silent non-call. The fix is to change the parameter type and swap the import for app.graphics.TextDirection. I'm keeping the parameter name `state` and leaving the body alone, since the body only reads `progress`. It still returns early while progress is strictly between 0 and 1, so only settled ends are acted on.

I could restore the old State-typed method on the interface instead, but the other callers are already moving to TextDirection. Aligning this adapter is the consistent choice. I still need to check whether State is used anywhere else in this file. I should also search for other implementers still using State or onStateChanged. A test should confirm a toggle fires the handler once at progress 0 or 1 and never mid-animation.